In the playing-time listener of BJYVideoView, the two pooled bundles sent to the controller and keyframe-sign components are called `bundle` and `bundle1`. The names don't say which component gets which. Rename them so each one clearly names its recipient, with no change in behavior.

The playing-time callback pushes the time into subjectOfPlayingTime. It then obtains a Bundle from BundlePool and dispatches event -99019 to the component keyed "controller_component". After that it obtains a second Bundle and dispatches the same event to "keyframe_sign_component". The comment already explains why there are two bundles: each dispatch gets its own pooled bundle rather than sharing one. But the names `bundle` and `bundle1` hide which is which. That makes it easy to pass the wrong one, or to "simplify" back to a single shared bundle.

I'll rename them to controllerBundle and keyframeBundle. The separate BundlePool.obtain calls, the order, the filters and the event code all stay the same. Both variables are locals inside the lambda, so nothing outside it needs to change. There is no behavior to test. Building and checking that both components still receive the time is enough.